PersonalActivity subscribes to Code events on the RxBus but never unsubscribes. After the activity is destroyed, the subscription keeps it alive and still reacts to incoming codes. Each new screen adds another live subscriber. The subscription should end when the activity is torn down, so the screen leaks nothing and stale instances stop handling events.

Right now registerCode subscribes to RxBus.getDefault().toObservable(Code.class) and throws away the returned subscription. Its comment says it is subscribed once per bindViewOrData call and kept for the activity's lifetime, but nothing ever ends it. The bus probably outlives the activity, so the Consumer, an anonymous inner class holding a reference to PersonalActivity, stays reachable. A destroyed activity could still receive Code events and touch dead views. The teardown method already clears the listeners on wXisThirdBind and wxLogin for the same reason, so ending the bus subscription belongs right beside those calls.

I'll keep the Disposable in a field and dispose it during teardown, with a null check for the case where registerCode never ran. A CompositeDisposable would be more than one subscription needs. If bindViewOrData can run more than once, each call overwrites the field and orphans the earlier subscription, so that still needs a look. A test should check that after teardown, posting a Code no longer reaches the activity.